On devices below Android 4.4, requesting an SMS code from the password-reset screen sends the wrong encrypted phone value. The encrypted value is produced asynchronously by a script in the page's WebView, but the code request goes out immediately with whatever "des" value happens to be stored. That is usually empty or left over from an earlier request. The request should go out only once the script has produced the value for the current phone number, and only with that value.

Today `loadSmsCodeWithWebView` calls `webView.loadUrl("javascript:postStr1(...)")` and then at once reads "des" through `SharedPreferensUtils.getString` and passes it to `sendSms`. The script's result arrives later; the comment says it is stored in "des" through `onDesResult`. So the read runs before the write, and `sendSms` gets a stale or empty string. Adding a delay would only guess at the timing. The preference write is the real signal that the value is ready, so I want to react to that write.

My plan is to first reset "des" to an empty string, so the script's write always counts as a change and any old value cannot be mistaken for the new one. Then I register an `OnSharedPreferenceChangeListener` on the "config" preferences and only after that load the script. I am assuming `SharedPreferensUtils` uses the "config" file, which I still need to confirm. The listener ignores other keys. On "des" it unregisters itself, so it fires once, and then calls `sendSms` with the new value. `action` has to become final to be used inside the listener. SharedPreferences holds its listeners only weakly, so I keep the listener in a field, and I unregister it in `unbindViews` in case the script never answers before the screen closes. I should check that unregistering a null listener is harmless there. If the script never writes, no SMS request is sent at all.

`LoginActivity` uses the same read-right-after-load pattern in `postPhoneFallback`, and `HelpLoanStep1Activity` needs matching cleanup, so those screens should be fixed the same way. A test should check that `sendSms` is called exactly once, only after "des" is written, with the newly written value and not the one stored before.